Across the app and its tests, `getSharedPreferences` is called with a bare `0` for the mode. In `PieceView` the version check uses a bare `13`. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, with each value readable from its name.

Today `LevelRulesTest` builds its `AndroidPreferences` from `getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0)`. The activities do the same: `OptionActivity`, `LevelsActivity`, `LevelActivity` and `GameActivity`, and so does `GameActivityTest`. That `0` is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only says what is meant. The `SDK_INT >= 13` check in `PieceView` has the same problem and becomes `Build.VERSION_CODES.HONEYCOMB_MR2`.

Inside the activities I can refer to `MODE_PRIVATE` unqualified, because it is inherited from `Context`. The test classes are not Contexts, so in `LevelRulesTest` and `GameActivityTest` I import `android.content.Context` and write `Context.MODE_PRIVATE`.

The file name must stay exactly the same in the app and in the tests, so that both read the same store. The tests need no new assertions. The existing ones should pass unchanged, since the value passed is identical.